The buildRequest override in DeferredUntilTokenApi takes its parameters as s, s1, pairs, pairs1, o and strings. Those names say nothing about what each argument means, so the method is hard to read and easy to misuse. The parameters should carry names that describe their roles, with behaviour left unchanged.

The override of buildRequest in DeferredUntilTokenApi takes nine arguments, and six of them have meaningless names: s, s1, pairs, pairs1, o and strings. The body can add a caller stacktrace header into headerParams when addStacktraceHeader is set. It then passes every argument straight through to super.buildRequest. Only headerParams, formParams and progressRequestListener carry real names, so anyone reading or changing this method has to know the superclass signature by heart to tell the path from the method, or the query pairs from the collection query pairs.

I'll rename them after their roles in the client: path, method, queryParams, collectionQueryParams, body and authNames. Types, order and the pass-through to super stay exactly the same. This is a pure rename, so no callers change and behaviour does not move. A test isn't really warranted. It is worth checking, though, that the stacktrace-header branch doesn't refer to any of the old names. If it did, that reference would need updating as well.